The QR code screen keeps the pair of storage permissions needed before saving an image in a field called "PreMission". The name reads like a misspelling, and its capital letter makes it look like a type or constant, not an ordinary field. That is misleading for anyone checking or requesting these permissions. As part of a wider naming cleanup across the app, this field should get a clear, conventional name that says it holds the permissions. Saving, permission checks and permission requests must behave exactly as they do today.

The activity holds an instance array, PreMission, with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The doc comment says both must be held before any save and that the same pair is used everywhere. Four places read the array. getStoragePermission, which carries @AfterPermissionGranted(STORAGE_PERM), checks it with EasyPermissions.hasPermissions and, failing that, passes it to EasyPermissions.requestPermissions. The tv_save branch in the click handler checks it before inserting the bitmap into MediaStore and broadcasting the DCIM scan. The STORAGE_PERM branch that handles coming back from the settings dialog also checks it. Nothing is broken in behaviour. The problem is only that the name is unclear and capitalised like a class, which makes the save and permission code harder to read.

I'll rename it to perms. That is the usual lowercase field style and the name EasyPermissions examples use for the same kind of array. I could also turn it into a static final constant alongside STORAGE_PERM, since the contents never change. That would mean an uppercase name and a change in modifiers, which goes beyond a naming fix. I'll keep it an instance field and change only the identifier. I'm also leaving the save sequence alone: insertImage, the scan broadcast and the toast are repeated in three places, and pulling that into one helper is a different change that would make this one harder to review.

Every reference has to move together, or the class won't compile. The compiler catches any reference I miss inside this class. I should still search the rest of the project for anything that names the field by string, such as reflection, though that is probably not present. The doc comment above the field still holds after the rename, because the same pair is still used everywhere. The other files in this cleanup rename things like initAliTTS and the parameter of getQRCode. They don't touch this field, so there is nothing to coordinate with them.

Since the change is a pure rename, a test should pin down that behaviour stays the same. When both permissions are granted, tapping save inserts one image named title plus "_" plus the current millis and shows the success toast. When either permission is missing, a request for STORAGE_PERM goes out with exactly those two permissions. The return path from the settings dialog behaves the same way.